The class helpers for mapping between primitive and wrapper classes still reach for Java's boxed classes directly, for example java.lang.Double::class.java and java.lang.Long.TYPE. The Kotlin compiler flags these Java platform types as classes that should not be used from Kotlin. The annotation-class accessor also needs its type stated more plainly. I want this file to build cleanly in the mixed Kotlin and Java setup, and I want every mapping to give exactly the same Class objects as today. Callers that pick wrapper or primitive types, such as reflection and argument matching, must not notice any difference.

Right now javaWrapperClass returns a non-primitive class as it is. For a primitive it switches on the name ("double", "int" and so on) and returns the wrapper, written as java.lang.X::class.java. javaPrimitiveClass does the reverse. It returns a primitive unchanged, maps names like "java.lang.Float" to java.lang.Float.TYPE, and returns null otherwise. Several of those branches name Java's boxed types from Kotlin, which the compiler warns against. annotationKClass returns annotationType().kotlin with no explicit type, so I cast it to KClass<out Annotation> to match the declared property type.

I'll use Kotlin's own bridges instead. Each wrapper branch becomes Double::class.javaObjectType, Int::class.javaObjectType and so on. Each primitive branch becomes Float::class.javaPrimitiveType and the like. These resolve to the same java.lang.Double and double.class objects, so results stay identical. javaPrimitiveType is nullable, but javaPrimitiveClass already returns Class<*>?, so those branches fit. The wrapper branches use javaObjectType, which is non-null, so javaWrapperClass keeps its non-null type. Void has no Kotlin counterpart with these accessors, so "void" stays Void::class.java and "java.lang.Void" stays Void.TYPE. Integer.TYPE and Character.TYPE don't trigger the same warning, so I leave them alone. The fall-through cases keep their current behavior: the unreachable else returns the class itself, and unknown names give null.

A test should cover both mappings for all eight primitives plus void. It should check that the wrapper of each primitive is the exact java.lang class, and that the primitive class of each wrapper is the matching primitive. Mapping there and back should return the starting class. A non-primitive class such as String should come back unchanged from javaWrapperClass and give null from javaPrimitiveClass. annotationKClass on a runtime annotation instance should equal that annotation's KClass.